Strip images whose bits per component are not a multiple of 8 come out wrong. Depths such as 12, or any sub-byte depth whose samples cross a byte boundary, decode to garbage. Every sample should be read correctly at any bit depth, so these images show their real tones instead of noise.

Right now `sample` treats any `bitsPerComponent` of 8 or more as whole bytes. It reads `bits / 8` bytes at `rowStart + index * bytes`, so a 12-bit sample gets one byte, at the wrong offset. Below 8 bits it takes a single byte at `at` and shifts by `8 - bits - (bitIndex & 7)`. That only works when a sample fits inside one byte. When it straddles two bytes, the shift goes negative and the result is meaningless.

I'll narrow the byte-aligned path to `bits % 8 == 0`. Every other depth goes through the packed path, which I'm generalising. From the bit offset within the byte plus `bits`, it works out how many bytes the sample spans and ORs them big-endian into an int. Then it shifts right by the unused trailing bits and masks to `bits`. Bytes past `data.length` count as zero, so a short final row is not a problem. The existing scaling to 0–255 stays the same. Tests should cover 12-bit samples at both even and odd indices, 3- and 5-bit samples that cross a byte boundary, and 8 and 16 bits, which should behave exactly as before.